In the Adx native ad's event listener, the impression and click handlers reach the wrapped ad's offer data through a field named only `a`. Chains like `adxAd.a.a().r()` sit next to calls like `adxAd.a.a(true, true)` and are hard to read and easy to misread. The offer-data field should have a descriptive name, and the reporting behaviour should stay exactly the same.

On impression the listener calls notifyAdImpression. On click it first calls the base onAdClick and then notifyAdClicked. After that, each handler reads the offer through `adxAd.a.a()`, and only an offer whose r() equals 67 goes further. Inside that check, two independent gates, `a(true, …)` and `a(false, …)`, decide whether c_2 and b_2 get the offer's t(). Impression passes 0 then 1, and click passes 1 then 0. With every object called `a`, it is hard to tell which `a` is the field, which is the getter and which is the gate method. That makes it easy to put the arguments in the wrong order. I rename the field to `adData` and leave every call, argument and condition as it is.

I could add a getter on the native ad instead, but the listener already reads the field directly. A rename keeps the access pattern and only changes the name. The field's declaration in the native ad class has to change too. Any other classes that touch the field need a look, because they will stop compiling until they use the new name. A test should pin down that for an offer with r() 67, impression calls c_2 and b_2 with (0, 1) and click calls them with (1, 0). Each call should happen only when its own gate returns true, and neither should happen for any other r() value.